The "My products" job tests only cover jobs 28 and 29 for the seller Olena: listing her own active products and bumping them. Jobs 30 to 32 have no coverage. Job 30 is managing a product from its card: statistics, promotion, more statistics, deactivating as not sold or as sold, reactivating, and deleting. Job 31 is reading the moderators' comments on a rejected product. Job 32 is importing ads from another site through a signed-in web page. These flows reach the server and cross several screens, and regressions in them would go unnoticed. We want end-to-end tests for each of them, driven through the UI the way the seller uses it.

Today the test class starts the app, opens the profile and exercises two jobs. It checks that the active tab lists her products and that bumping all of them moves every owned product's updatedAt past a timestamp taken before. It has a waitShown helper that waits up to 15000 ms for a fragment with a ready view. That helper spells out androidx.fragment.app.FragmentActivity in full. The class comment and the job numbering stop at 29, so the product card, moderation and import flows are untested.

For job 30 I need a shared way into the management card, because every scenario starts there. I'll write a manage helper that opens the profile tab, waits for the product's row, taps it and waits for ProductCardManagementFragment to show the promote label. Several actions open a SelectOptionDialog, so a chooseOption extension waits for the label in that sheet, taps its row and idles. Waiting for the label matters: the sheet may be added before its rows bind. I'm importing FragmentActivity so these helpers and waitShown share the short name.

The scenarios are as follows. First, statistics: I'll seed three view_product StatEvents for product 3 and expect "3" on the card. Promote must open PromoSelectFragment, and after back, moreStats must open ProductStatsFragment. Second, deactivating as not sold: the store state must become "hidden" and the card must show "Deactivated". Then the deactivated tab's action button must bring the product back to "active". Third, marking sold on izi: this must show ProductSoldThankYouDialog and leave state "sold" with soldType 0. Fourth, deleting from moreActions must reach "deleted". I assert on server.store rather than only on UI text, since the point is that the request lands. Where the UI update is asynchronous, I wait on the store instead of asserting immediately.

For job 31 I'll mutate product 2 to "declined" with two comments before starting. The route is profile, then allAds, then the MyProductsFragment tab whose text starts with the moderation string. From there I take the laptop row, the card's details button and ModerationCommentsFragment, and check both comments. I'm waiting for R.id.details to be shown, not just present, since the card probably hides it for non-rejected products. The assumption that product 2 is the "Laptop 15 inch" owned by Olena needs a check against the stub store.

Job 32 relies on the first profile visit offering ImportOnBoardingDialog. If some other test state marks it as seen, this will time out, so I should confirm each test gets a fresh app state. After the _import tap, an IziWebDialog should load LinkHelper's import URL. I'll find its WebView by walking the view tree and read Robolectric's shadow lastLoadedUrl. To show the page opens signed in, I assert that /auth/cookie-session was requested and that CookieManager holds a non-empty cookie for that URL. I don't compare the exact cookie value, because that would tie the test to the stub's format. CookieManager under Robolectric is reset between tests, so a leftover cookie from an earlier test cannot make the last assertion pass on its own. The request assertion shows the cookie was asked from the server.

No production code changes here; this is purely test coverage. The class comment gets updated to describe jobs 28 to 32.